Classes that depend on DateFormatter, such as CardInfoConverter, can't be supplied by the DI graph today, so every caller has to build them by hand. They should be injectable. The card info mapping also has to compile against the current CardInfo and DateFormatter.parseStrict parameter names.

CardInfoConverter takes a DateFormatter through a plain constructor, so Dagger can't create it and whoever needs it has to wire it up manually. The same is true of the other DateFormatter consumers, including the validators, view item converters and fragments that expose a lateinit dateFormatter. I'm annotating the constructor with @Inject and not writing a provider method. It has a single dependency, so letting Dagger build it directly keeps the module code small. In the fragments, the lateinit field needs a field @Inject, and it has to be set before the compose view reads it.

The mapping body also uses stale names. CardInfo now takes expDate instead of expiredDate, and parseStrict takes source instead of dateString. I'm changing both named arguments, and the format stays EXP_DATE_FORMAT. A test should check that a known expDate string parses into the expected Date and that pan is passed through unchanged. The graph still needs a DateFormatter binding. The compose usages move to LocalDateFormatter.